The Gmail folder list is sorted through an unclear helper, `f4.q_2.q0`, which says nothing about what it does. Other code has the same problem with similar opaque collection calls. The folder list should be sorted through a clearly named standard Kotlin collection function so the ordering logic is readable and easy to maintain.

In GmailMailService, the folder-listing code builds a list of FolderItem objects. It appends a made-up "ARCHIVO" entry and returns the list sorted by a comparator that `Utils.compareBy` builds from `TextMapper(6)` and `TextMapper(7)`. The sort itself runs through `f4.q_2.q0`, and I can't tell from the name what that call does. The same kind of call is being replaced across the codebase. In GraphMailRepository, for example, the equivalent folder sort becomes `CollectionsKt.sortedWith`. I'll use `CollectionsKt.sortedWith(items, comparator)` here too and import `kotlin.collections.CollectionsKt`. That function returns a new sorted list and leaves `items` as it is.

The comparator and the archive entry stay exactly as they are, so the folder order should not change. The archive folder still needs to sort among the real folders by the same keys. A test should check that the returned folder list has the same order as before, including where "ARCHIVO" lands. It should also check that the catch path still wraps failures through `rethrow`.